The territory command hard-codes the zone level numbers 1, 2 and 3 when it parses a level name and when it lists zones, marking level 1 as the capital. These literals can drift from how the Territory class defines capital, medium and small zones. The command should use the zone level definitions from Territory so that level meanings have one source of truth.

The level parser maps "capital", "首都" or "1" to 1, the medium aliases to 2 and the small aliases to 3, and returns -1 for anything else. The zone listing then checks `z.level == 1` twice: once to add a star prefix and once to pick gold over white. So the meaning of "capital" is spread across bare integers in the command, while `Territory.Zone.levelName` already interprets levels inside Territory. If Territory ever renumbers zone levels, these literals would quietly mislabel zones. I'll reference `Territory.ZONE_CAPITAL`, `ZONE_MEDIUM` and `ZONE_SMALL` instead. I'm assuming those constants hold 1, 2 and 3, which still needs a check.

I'm leaving the string aliases, including the numeric "1"/"2"/"3" inputs users type, and the -1 sentinel for unknown input exactly as they are. They are user-facing spellings, not internal values. The `toLowerCase` comment and the comment describing 1/2/3 still fit the user-facing numbering. A test should confirm that each alias set parses to the matching Territory constant, that an unknown string gives -1, and that only capital zones get the star and gold styling in the listing.